Counter creates its background worker lazily on first use, but two threads calling in at the same time can each start a worker thread. A caller can also find the thread set while the handler is still null. Counts for the same app and key then stop being applied in order, or the call fails. First use from several threads should always yield exactly one worker and a ready handler.

Right now, once context is non-null, the method checks handlerThread == null and then creates a HandlerThread named "iDataAPI_Thread", starts it, and assigns backHandler from its looper. None of this is guarded. Two first callers can both pass the null check and start two threads, so posts can go to different loopers and lose their ordering. A third caller can see handlerThread non-null after the first assignment and go on to post to a backHandler that is still null. The whole point of the single worker, as the comment below notes, is ordered read-modify-write per app and key, so this race defeats it.

I'll wrap the check and all three steps in a synchronized block on Counter.class. That is simple, and the cost only matters on a path that is already cheap after init. I'd rather not use double-checked locking without volatile fields. The read of backHandler that comes after the block should probably also happen under the same lock, or the fields need a look for volatile. A test should fire many concurrent first calls and assert that one thread is created and no call sees a null handler.